The app shows its short toast messages through a ToastUtils class from the com.jdlive.utilcode.util package, whose method for a short toast is just named V. Nobody reading the call site can tell what it does, and the package is a local copy rather than the standard utilcode library the rest of the ecosystem uses. We want every toast in the app, including the shopper/product manager, upload helper, lottery, login, blacklist and base observer code, to go through the regular com.blankj.utilcode ToastUtils and its clearly named short-toast call. Messages and the conditions for showing them stay the same.

Right now this manager imports ToastUtils from com.jdlive.utilcode.util and calls ToastUtils.V in each place it shows feedback. That covers delete and explain failures, the two "验证失败" catch blocks, the "直播间还没有关联商品" notice, which only shows when LoginHelper.getAppId() is not 641, and the "讲解已取消" message. It also covers push failure and success ("推送失败" and "已推送") and "置顶成功". Each call takes one string and shows a short toast. The name V says nothing about that, and the utilcode package is a private copy.

The fix is to move to com.blankj.utilcode.util.ToastUtils and call showShort. That is the library's single-argument short-toast method, and I believe it matches what V does. I am choosing a straight import swap plus renaming the method at each call. The alternative is a thin wrapper of our own that keeps the V name. That would keep the confusing name and leave a second toast path to maintain. A find-and-replace across files is simpler, and it leaves the diffs easy to review.

The swap must not change behaviour. Every message string, every condition and every surrounding line stays as it is. That includes the appId 641 check, the trackInfo and spaceId string building next to the push and explain failures, and the empty catch around the top-sku code. A few callers in other files pass values that may be null or empty. Examples are BaseObserver passing e.getMessage(), and AddProductView prepending "" to getWlCheckMsg(). I will check that blankj's showShort handles a null or empty CharSequence without crashing. I expect it does, but the old V behaviour on null is worth comparing, because BlacklistView and HotQuestionView guard against null themselves while BaseObserver does not. There may also be calls on background threads. I will confirm that blankj posts to the main thread, which I believe it does.

Beyond this file, the same swap has to reach every user of the old package. That means UploadHelper, LotteryDetailView, LiveBackFragment, ELiveEndActivity, HotQuestionView, BlacklistView, BaseObserver, LoginHelper, AppInfoActivity, PaimaiView, AddProductView, AddsSettingView and any remaining ones I find by grepping for com.jdlive.utilcode and ToastUtils.V. The build needs the blankj utilcode dependency, which probably means a Gradle change. Only once nothing references the old package can that package or module be dropped. If blankj's ToastUtils needs Utils.init with the Application, I have to check that the application class already does this, otherwise toasts fail at runtime.

For testing, a compile of the whole project is the main check that no V call or old import is left. Beyond that, a quick instrumented or manual pass should trigger a few paths: pushProductSuccess showing "已推送", pushProductFailed showing "推送失败", and BaseObserver with a null-message throwable. That confirms the toasts still appear with the same text and nothing crashes on null.